On the sign-up screen, the mobile number and email fields are meant to replace each other: typing in one should clear the other and make that field the sign-up identifier. Today, typing a number after entering an email (or the reverse) can wipe out what was just typed and record the wrong identifier type. Typing into either field should keep that input, clear only the other field, and record the matching type.

Each field's watcher sets UserNameType in onTextChanged without any condition, and in afterTextChanged clears the other field whenever that field is non-empty. When I type a digit with an email present, the mobile watcher sets usermobileno and clears edEmailS. That clear fires the email watcher with empty text, which sets UserNameType back to useremailid. Its afterTextChanged then sees a non-empty cell number and clears it. The chain stops only on the return trip, because by then the email is empty. The existing comment notes the chain but only guards against the other field being empty, not against the change being a clear.

The fix is to make an empty-text event a no-op in both directions. UserNameType is assigned only when the field has content, and afterTextChanged returns early when s is empty. This stops the chain at its first step, so the type the user set stays in place. I prefer this to a reentrancy flag because it adds no state. The same guard probably belongs on the matching watchers in Login and ForgotPassword. The leading-"0" reset inside the mobile watcher also triggers an empty-text event, and this should make it harmless too. A test should fill the email, then type a number, and check three things: the email is cleared, the number survives, and the request sends the mobile type.